RalnevanResource has several alias lookups that do the same thing under different names: getResourceId and getTextId both just return getStringId, and getStyle returns getStyleId. DialogManager.showConfirmDialog only forwards to showTwoButtonDialog. Callers mix these names for identical lookups. The aliases should go, and every caller should use the one canonical name for each lookup, so the API is smaller and more consistent.

In RalnevanResource, getResourceId and getTextId both forward to getStringId, which calls getIdentifier with the "string" type. getStyle forwards to getStyleId. DialogManager.showConfirmDialog passes its arguments through to showTwoButtonDialog unchanged. Because the forwarding is that direct, switching each caller to the canonical method keeps the same resource lookup and the same dialog, and changes nothing at runtime. Keeping the aliases and marking them deprecated would leave the confusion in place, so I would rather delete them outright.

Deleting them breaks every remaining caller at compile time, and that is useful here. The web view client's error dialog and the chrome client's loading, confirm and alert dialogs need updating. So do the purchase coordinator's strings and its confirm call, the bank messaging service's toast, and the web view shard's getStyle uses. The compiler will report any stragglers in files I haven't touched. A clean build is the main check. A smoke test that the error, confirm and purchase dialogs still show their localized text would confirm nothing changed.